When a user closes the GDPR consent form without making a choice, for example by cancelling the dialog, the app treats them as consenting and shows personalized ads. Users who never agreed should get non-personalized ads. Only an explicit personalized choice should enable personalized ads.

In `onConsentFormClosed`, the app only checks whether the status equals `ConsentStatus.NON_PERSONALIZED`. Every other value, including `UNKNOWN`, falls through to `goToMainActivity(PERSONAL_AD)`. The comment even states this on purpose. A user who dismisses the dialog probably comes back as `UNKNOWN`, so they silently get personalized ads without having consented. I'll flip the test to check for `ConsentStatus.PERSONALIZED`. Only that status leads to `PERSONAL_AD`, and every other status, present or future, defaults to `NON_PERSONAL_AD`. I'll also rewrite the comment to match.

I could list `NON_PERSONALIZED` and `UNKNOWN` explicitly instead. That would still default any unexpected status to personalized, and a default of no consent is the safer rule. The test should build the activity with the ad type cleared and let the looper run. It then cancels the latest dialog and asserts that the main menu opens with "1", which is probably the non-personal ad type code.